The history ECG upload service is hard to follow in a few places because of throwaway local variables that are set once and read on the very next line. Examples are the serialized result string, the formatted on-time and date strings (one local is even named `Date`, the same as the class), the selected file size, the parsed start date, the three heart-rate copies and the HTTP response holder. Please tidy these spots so the code reads directly. Nothing the service stores locally or uploads should change.

In this service, several blocks copy a value into a local and hand it straight on. While building the `DataBean`, a `GSonUtils` instance goes into `g` only so `JavaClass2Gson(allresult)` can be called on it. The elapsed-time string goes into `date1`, and the start date string goes into a local named `Date` before reaching `setData`. When the service reads its intent, `fileSize1` only passes through to `selFileTotalSize`. A `Date date = null` is declared outside the try only so `date.getTime()` can run inside it. In the upload task, `meanHr`, `maxHr` and `minHr` are copied into `HeartRateAverage`, `HeartRateFast` and `HeartRateLow` before the setters. `resultData` is set to null and then overwritten by `HttpUtils.doJsonPost` before being returned.

None of this is a functional bug. It is noise, and the local called `Date` is misleading next to `new Date(...)` a few lines above it. Java resolves `new Date(...)` as a type, so it compiles. Still, a reader has to stop and work that out, and any later expression use of `Date` in that scope would resolve to the string. I want each value to flow straight into the call that consumes it.

I'll inline each temporary at its one point of use and leave everything else as it is. That includes the two `SimpleDateFormat` instances, the GMT+00:00 time zone, the `Illness` string and the `Gson` call that produces `Ret`. I considered a bigger restructure, such as pulling the `DataBean` construction into a helper or sharing one formatter. I'm leaving that out because it would widen the change beyond a readability pass and make any regression harder to spot. Before removing each local, I'll confirm it isn't read anywhere later in its scope. The compiler will enforce that anyway.

The parse block needs a careful look. Today, if `formatter.parse(DateTime)` throws `ParseException`, `date` stays null, `StartTime` is never assigned, and the stack trace is printed. With `StartTime = formatter.parse(DateTime).getTime()`, the exception is thrown before the assignment, so `StartTime` keeps its previous value just as before. `SimpleDateFormat.parse(String)` reports failure by throwing, so there is no new null dereference. For the heart rates, the old float locals forced a widening if `meanHr`, `maxHr` or `minHr` are not already floats. Passing them directly still widens at the call, as long as the `UpLoadBean` setters take a single float parameter. I should check that those setters are not overloaded, because an overload could select a different method. The order of evaluation and side effects is unchanged everywhere, since each inlined expression runs at the same point it ran before.

No other file needs to change. Every local involved is private to its method, and none of the public behavior of the service, `DataBean` or `UpLoadBean` moves.

A test should confirm the outputs are identical. For fixed `StartTime` and `EndTime`, the saved `DataBean` should carry the same result JSON, on-time string, date string, user and state flags as before. The `UpLoadBean` serialized into `Ret` should carry the same average, fast and low heart-rate values. The task should return exactly what `HttpUtils.doJsonPost` returns. For a date string that fails to parse, `StartTime` should be left unchanged.